The FnP and faults model classes, FeatureValue among them, are typed as filterable items from the searchable recycler view package, though they are plain JSON data holders. They should share a common model-data type in the UI common package, so the data layer stops depending on a list-widget contract.

Today FeatureValue, a Jackson-bound holder for RawValue, DisplayValue and SelectionItems, implements IFilterable from the searchablerecycleview package. The same holds for the other FnP and faults models: EditedParameters, FnPDiscardData, FnPChanges, FnPFeatureBucket, ABR, CSSData, DiagnosticSessionInfo, FISLinkProvider and FastTrackRepairFaultsList. The models borrow a UI widget's interface only so they can share one type. I am switching each of them to IModelDataOM in the common package. I am doing this across every model at once rather than one class at a time, so the set stays uniform.

I still need to check whether IFilterable declares methods these classes implement, and whether any adapter or search code casts these models to IFilterable or collects them as IFilterable. Any such place probably needs to move to IModelDataOM, or filtering breaks. The Jackson annotations and fields stay the same, so a round-trip test on FeatureValue should confirm the JSON keys are unchanged. A compile check across the recycler-view callers is also needed.